The order tracking screen's code is hard to read and maintain. Its web view setup, page callbacks, toolbar setup and back handling use numbered throwaway names such as activityTrackOrderBinding3, webView4, view5 and supportActionBar2. Visibility is set with bare integers (0, 4, 8), so a reader has to know or look up what each means, and a code comment has to explain one of them. I want this class to read clearly, with descriptive names and named visibility values, and with no change at all in how the screen behaves. The order cancel screen should get the same cleanup.

setupWebView reads this.binding again before every step. It hides the web view until the page loads, gets the settings and enables JavaScript, clears the cache, clears the history, and sets the chrome and web view clients. Each read goes into a fresh local with a number on the end, and each web view into its own variable, webView through webView5. The anonymous WebViewClient does the same in onPageStarted, onPageFinished and onReceivedError, with names like activityTrackOrderBinding7 and view4. The toolbar code fetches the action bar three times into three variables. onBackPressed has activityTrackOrderBinding2, activityTrackOrderBinding3 and webView2. None of this is wrong, but the numbers carry no meaning, and the visibility calls pass 0, 4 and 8 directly.

My plan is to keep every step as it is and only improve how it reads. The method already declares one WebView and one WebSettings at the top. So I reuse a single viewBinding local and assign the shared webView inside each null-checked condition, instead of declaring a new pair each time. The first view, which is used only for visibility, gets its own name, webViewLayout, typed as View. Inside the callbacks I use pageBinding, progressBar and webPage. The action bar code reassigns supportActionBar. In onBackPressed I reuse viewBinding and webView. The form HTML builder has two temporaries, str2 and str3, that are each appended once right away, so I append the String.format results directly.

I considered a bigger restructure: read the binding once, null-check it once, and then run every call against one web view. That would be tidier. But the code deliberately re-reads this.binding and checks for null at each step, inside the callbacks and in onBackPressed too. Collapsing those checks changes behaviour if the binding is cleared between steps, even though that is unlikely. Keeping each step's re-read and null check means the refactor cannot change what happens, which is the whole point.

For visibility I map 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE, which are the platform's values. The hidden-until-loaded start state stays INVISIBLE, not GONE, so layout space is still reserved. The error path also stays INVISIBLE for the page and GONE for the progress bar. I'll update the onReceivedError comment so it no longer explains the number 4 and just says INVISIBLE.

Two things need care. Reusing webView in setupWebView means the variable the new WebViewClient is attached to is the one assigned in the last condition, the same as before. In onBackPressed, the condition assigns webView while checking canGoBackOrForward(-2). The branch then re-reads the binding and assigns webView again before calling goBack, so the value and the null check behave as before. The order cancel screen has the same pattern (numbered binding locals, rootContent2, imageView2, setVisibility(0)), so I'll give it the same naming and View.VISIBLE treatment.

A test should lock in that behaviour does not change. Before any page event the web view is INVISIBLE. onPageStarted makes the progress bar VISIBLE. onPageFinished hides the progress bar with GONE and shows the page as VISIBLE. onReceivedError leaves the progress bar GONE and the page INVISIBLE. Back calls goBack only when canGoBackOrForward(-2) is true, and otherwise falls through to super.onBackPressed. A check on the generated form HTML, with escaped action, names and values, would catch any slip in the inlined appends.